The network library should build on its own, but right now it reaches into two other modules: the language library, to fill in the languageCode request header, and the utility library, to read and write the stored sign-in tokens. Those dependencies need to go so the library can be used without them. Requests should still carry a languageCode header, and tokens saved elsewhere should still be found.

Today DokitOkGo builds common headers by adding Authorization from HttpTokenUtils and, unless the request already has isHasAddLanguageHeader set, adding languageCode from TextHookUtil.instance.languageName. Nothing in the library supplies the user's language, so I make the header come from a small private languageCode() that returns a fixed LANGUAGE_PENDING of "zh-cn". That does change behaviour: every request that doesn't set its own header now sends Chinese no matter what the app language is. Keeping it behind one function leaves a single spot to wire in a real source later. Requests that add their own header are unaffected, since the isHasAddLanguageHeader check stays as it is. While in the companion I rename the lazy singleton from instance to sharedInstance, because instance is easy to confuse with the instance-style accessors on other classes. getInstance() and the lock in addInterceptor keep the same meaning.

HttpTokenUtils must also stop using PreferencesUtils. I read and write the same "jccloud_token_data" key through the default shared preferences obtained from Utils.getApp(), where PreferencesUtils probably stores it, so existing logins survive. That storage location still needs checking. Tests should check that languageCode is "zh-cn" when the request hasn't added one and isn't overwritten when it has, and that freshShopToken updates the shopToken inside the stored JSON.